The profile menu adapter depends on a shared base adapter, a shared view-holder class and a small list-extensions helper. None of these add anything this adapter needs, and they tie the profile module to packages that are being reorganised. The adapter should stand on the plain RecyclerView adapter API and use only standard library and AndroidX calls. Its behaviour must not change: the same rows, the same layout, and setMenus still replaces the whole list and rebinds every row.

Today ProfileMenuAdapter extends BaseListAdapter<MenuItem, BaseViewHolder>. It overrides a create hook that already receives a RecyclerView parent and a LayoutInflater, and a bind hook typed to BaseViewHolder. The adapter barely uses the base class. Binding reads from its own items list, not from getItem, because setMenus fills only that list. setMenus clears items, appends through ListExtensions.addAll, and calls notifyDataSetChanged. So the base class supplies the inflater and a holder type, and nothing else the adapter relies on.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The create method becomes the standard onCreateViewHolder(ViewGroup, int), which gets the inflater from LayoutInflater.from(parent.getContext()). onBindViewHolder takes a RecyclerView.ViewHolder and keeps casting to MenuItemHolder. ListExtensions.addAll becomes Collections.addAll, which appends every array element in order, so an empty array still leaves no rows. I'm not moving to a diffing list adapter like the one the other adapters use, because setMenus swaps the whole list and would gain nothing from diffing.

Several things still need a look. MenuItemHolder probably extends BaseViewHolder now and has to extend RecyclerView.ViewHolder instead. Once the base class is gone, getItemCount has to return items.size(); I need to check whether it is overridden already. Callers that used base-class members, such as a click callback or submitList, need checking too. A test should pin down that setMenus with an array gives that many items in order, that an empty array gives zero rows, and that each row binds from items at its position.